The input form layout behind the lots picker now identifies its minus button, plus button and background wrapper under different view ids, but the picker still looks them up by the old names, so it no longer builds against the layout. The picker needs to follow the layout again: pressing minus should decrement and plus should increment. Each button should still be disabled at its limit, and the custom background colour should still tint the wrapper. This matters because the picker is unusable until it agrees with the layout it inflates.

Right now the picker reaches the form's views through the generated FrameInputFormBinding as btnMinus, btnPlus and container. It compares clicked view ids against ResourceIds.btnMinus and ResourceIds.btnPlus. ResourceIds is probably an alias over the generated id class. These names show up in four places. The click listener built by createClickListener decides isDecrementing and isIncrementing from view.id. The init code attaches that listener and sets the starting enabled state of both buttons through updateButtonState. The text watcher re-evaluates both buttons against getLimit(Limit.MIN) and getLimit(Limit.MAX). Finally, setBackgroundColor tints the wrapper with setBackgroundWithTint. Since the layout now exposes these views under new ids, every one of those references has to move, and the binding field names and the id comparisons have to move together.

I could instead restore the old ids in the layout. But the layout is the shared definition the rest of the project builds on, so the picker should follow it rather than the other way round. The binding itself stays the same; only the field and id names change. I also leave the meaning intact. The view that was the minus button is still the one checked against the minimum with >=. The view that was the plus button is still disabled with !(max > value). The wrapper still gets the tint.

The subtle risk is the click listener. If the binding names were updated but the ResourceIds comparisons were missed, or the mapping were swapped, the code would probably still compile. Yet a tap would then match neither branch, or do the opposite of what it should. So a test should tap each button and check that the value moves in the right direction. It should also check that minus is disabled at the minimum and plus at the maximum on first inflation, and at or below the minimum and at or above the maximum after typing. And it should check that setting a background colour lands on the wrapper view. The other layouts and callers that use these ids still need a look.